The generated dependency-injection code for the app component is hard to follow because it relies on unclear single-letter types and helpers. Provider fields are typed as `a<T>`. Each factory is wrapped with `f.c.a.a`. Builder checks go through `c_2.a`, and even the Javadoc refers to `c_2.a`. The component should instead read as ordinary Dagger output built on the standard Dagger runtime and `javax.inject` provider types. It must keep the same behaviour: one shared instance per binding, the same builder requirements, and the same wiring order. It also has to stay consistent with the module factories it builds from.

Right now `DaggerAppComponent` holds five provider fields typed as `a<...>`, for ApiService, Context, OkHttpClient, Retrofit and HttpLoggingInterceptor. `initialize` wires them in a fixed order, passing each factory's `create(...)` result through `f.c.a.a`. The builder calls `c_2.a(appModule)` in the setter and `c_2.a(appModule, AppModule.class)` in `build()`. None of these names say what they do, so a reader has to infer intent from usage, and the builder's Javadoc repeats the unclear name.

The factories that feed this component, such as `AppModule_ProvideOkHttpClientFactory`, `AppModule_ProvideRetrofitFactory` and `AppModule_ProvideApiServiceFactory`, are being moved to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider` at the same time. Their `create` methods will take `Provider<...>` arguments. The component has to declare its fields with the same provider type, or those calls no longer line up. I am therefore typing the fields as `Provider<T>` and importing `javax.inject.Provider` in place of `h.a.a`.

The wrapper in `initialize` matters beyond naming. The factory docs say each `get()` builds a new OkHttpClient, a new Retrofit, or a new service. The component-level wrapper is what makes these behave as single shared instances. I am mapping it to `DoubleCheck.provider`, which caches the first result, and not to a bare factory, so that Retrofit and ApiService keep reusing one client. I am keeping the existing statement order exactly. The comment there already warns that moving a line above its inputs would pass a null provider.

The `c_2.a` calls need care because the same name covers different overloads. The one-argument form in the `appModule(...)` setter becomes `Preconditions.checkNotNull`. The form taking an object plus a `Class` in `build()` becomes `Preconditions.checkBuilderRequirement`, because it reports a missing builder input, not a null provider result. I am updating the `build()` Javadoc to name the new call. The factories' `(value, String message)` calls map to `checkNotNull` with the message kept word for word. `DaggerActivityComponent` gets the same treatment, with two builder requirements, one cached context provider, and a `checkNotNull` on `appComponent.apiService()`. The context and logging-interceptor factories probably need the same switch as well, and I still need to check them so nothing references the old types.

A test should build the component through `DaggerAppComponent.builder().appModule(...).build()`. It should check that calling `apiService()` twice returns the same instance. It should also check that omitting `appModule` makes `build()` fail, and that passing null to `appModule(...)` fails immediately. For the activity side, it should check that building without either `activityModule` or `appComponent` is rejected, and that repeated data-source creation reuses one activity context.